The card-creation screen has to repeat a null-to-empty fallback for every location field of the shared global state when it builds the address JSON, and any other place that reads those fields needs the same guard. The location fields should simply never be null and read as empty when unknown, so callers can use them directly.

Right now, when NewCardActivity builds the address object, each value read from Global (street, city, countryAbbr, zipCode, country, state, addressString, stateAbbr) is wrapped in a ternary that swaps null for "". The comment above it promises that every key is present and empty when unknown. The guards exist because org.json's put with a null value probably drops the key rather than storing it, which would break that promise. The real cause is that Global lets these fields be null at all, so every reader has to defend against it.

I would rather fix this once in Global than keep copying ternaries. The fields should start as empty strings, and whatever resets or assigns them from a geocoding result should turn null into "". Then the activity can pass the fields straight to put. Other readers of these fields still need a look to see whether their own null checks can go. I am leaving the county entry as it is, still filled from Global.street. A test should check that with no location resolved, and again after the location is reset, the address JSON still has every key, each set to "".